Screens that reach the app through MyApplication.getInstance() should get the application that is actually running, but today they do not. Anything that depends on it can misbehave, so getInstance() needs to return the running application once the app has started.

MyApplication.onCreate() calls super.onCreate(), turns off JPush debug logging, initialises JPush and creates mMainThreadHandler. It never stores this anywhere, so getInstance() is not tied to the instance the framework created. Whatever it returns now, it is not the running application the screens expect. The simplest fix is to assign instance = this in onCreate(), right after super.onCreate() and before JPush setup. That way anything reached during initialisation already sees the instance. It is also more reliable than setting it from an activity, because onCreate() runs before any screen does.

A test should pin down identity, not just that getInstance() is non-null. In MainActivityTest, after building MainActivity through Robolectric, I'll assert that activity.getApplication() is the same object as MyApplication.getInstance(). The existing checks on the home fragment and views stay as they are.